When a transaction filter is passed between screens or survives a configuration change, only the customer and the date range come through. The selected transaction types and payment methods are lost, so the user's chosen filter silently widens. The whole filter, including those selections, should survive.

Right now TransactionFilter's writeToParcel writes customerId, customerName, startDate and endDate, and the Parcel constructor reads those four back in the same order. The filter also holds types, typeCodes, payMethods and payMethodCodes, but none of them are parcelled. After a round trip those fields end up at whatever default the constructor leaves them, probably null. Any filtering by type or payment method is then dropped without warning.

I'll append the four lists after endDate, writing them with writeList and reading them with readArrayList in the same order. Each read gets the element's class loader: TransactionType and PaymentMethod for the enum-like lists, Integer for the code lists. Order matters more than anything here, so I'll update the layout comment to match. writeList handles null lists, and the matching readArrayList should give back null, which I still need to confirm. I also need to check that TransactionType and PaymentMethod can be written to a parcel as list elements. A test should parcel a filter with non-empty and null lists, unmarshal it, and assert all eight fields are equal.